The builder's setters use parameter names with a trailing "1" (updateListener1, handler1, versionCode1, host1, isShowError1), and the same naming shows up elsewhere in the codebase. These names are awkward to read. Parameters should share the name of the field they set, so the fluent API reads cleanly in IDE hints and docs, with no change in behavior.

Today each setter in UpdateUtilBuilder takes a parameter named after its field plus a "1" suffix and assigns it to the field. Most of them already use this.field = param. setHandler assigns without the qualifier, which only works because the names differ. The suffix is just a way to avoid shadowing. It leaks into IDE parameter hints and makes the API look unfinished. I want each parameter to carry the field's own name. Because the names then shadow the fields, every assignment needs an explicit this. qualifier. setHandler is the one most at risk: if I rename its parameter but forget the qualifier, handler = handler silently leaves the field null.

The same cleanup applies to the ShareUI setters, setPlatformActionListener and setShareText, which also need this. once renamed. The JSONException catch variable e1 in UpdateUtil becomes e. None of this changes behavior, and callers are unaffected because Java parameter names are not part of the call site. A test should build through each setter and check that the stored values (listener, handler, version code, host, show-error flag) match what was passed in. That directly catches any accidental self-assignment from a missing this.